Opening the work-profile item from the driver's side-menu profile page starts no page. The licence, name and avatar editor has nowhere to be shown. Kind 21 should open the work-profile editor's own page, as the background-restrictions and vehicle-editor kinds already open theirs, so drivers can edit and save their work profile.

Today OrdersCallback.accept routes by kind. Kind 17 starts DriverBackgroundRestrictionsActivity through the repository's ActivityRouter with the request code and a RIGHT_TO_LEFT transition. Kind 25 opens the vehicle editor's page, and the class comment lists 19, 20 and 23 as kinds that start pages too. Any other kind is shown in place, and that includes 21, the work-profile editor. DriverWorkProfileActivity is now becoming a real page built on the ProfileEditPresenter2 editor and filed under its request code, so kind 21 needs to start it. I'm adding a branch for 21 next to the one for 17, in the same form: startActivity with the code and RIGHT_TO_LEFT. I'm keeping the ActivityRouter path because it is the one the existing kinds share, and starting the activity directly would bypass it.

I also need to extend the class comment. The manifest probably needs an entry for the activity, and I'll check that. The test should open the profile page's item. It should then assert that the started intent resolves, build DriverWorkProfileActivity from that intent, and check that the name is prefilled. A blank licence should produce a field error and send nothing. A valid save should send the update.